The LIDAR config dialog registers a broadcast receiver with no export flag. On Android 13 and newer this is flagged, and on newer targets it can throw. The receiver should be registered as non-exported on those versions, while older devices keep working as they do today.

Right now, when the dialog is built, LidarConfigDialog creates mReceiver and calls context.registerReceiver(mReceiver, filter) unconditionally. The comment says registration happens again on every build, and onDestroyView undoes each one. From Android 13 (TIRAMISU) onward, the platform wants context-registered receivers to declare whether they are exported. Targeting newer SDKs without the flag probably raises a SecurityException for non-system broadcasts, so this call needs an explicit choice.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call on older versions. I choose not-exported on the assumption that the broadcasts in filter come from inside the app. I still need to confirm where those intents are sent, because if another process sends them this flag would cut them off. Using ContextCompat.registerReceiver would be an alternative, but it pulls in a dependency question that the simple version check avoids. Unregistration in onDestroyView needs no change, and the Build import has to be added. A test should confirm that the receiver still gets the app's own broadcasts on API 33 and newer, and that registration on older devices works as before.